BitmapProcessorWrapper, along with the rest of the image-loading code, is written against cryptic single-letter types and methods such as com.f.a.b.g.a_2 and a(Bitmap). Port it to the named Universal Image Loader API so the loader code can be read and maintained.

Today BitmapProcessorWrapper implements an interface named com.f.a.b.g.a_2 and overrides a method a(Bitmap). All it does is hand the bitmap to the wrapped BitmapTransformer and return the result. The behaviour is fine. The trouble is that nobody can tell what contract this class satisfies without tracing those letters. The owning UniversalDrawablePullover, the sibling BitmapProcessorAdapter, BptAwareImageDecoder and the IDrawablePullover implementations all use the same kind of names. So I am moving every one of them to the Universal Image Loader names together, to avoid mixing the two sets.

Here that means implementing com.nostra13.universalimageloader.core.process.BitmapProcessor and renaming the override to process(Bitmap). The body stays a single delegation to processor.transform, and the processor still must not be null. Keeping @Override lets the compiler confirm the signature matches the library interface. Wherever this wrapper is handed to DisplayImageOptions probably needs a look too. A test can check that process returns exactly what the transformer gives back.